The lone workers recycler adapter tells contact channels apart with bare integers: 1 for SMS, 2 for call, 4 for email. The same numbers appear twice, once when sorting contacts into the SMS, call and email containers and again when picking the icon for each channel view. Nothing in the code says what the numbers mean, and a typo would silently put a contact in the wrong list or give it the wrong icon. The adapter should use the project's shared named channel-type definitions instead, with no change in what users see.

In the bind code of `LoneWorkersRecyclerAdapter`, each `currentItem.contacts` entry is matched on `contact.channelType`. A value of 1 goes into `loneWorkerSmsChannels`, 2 into `loneWorkerCallChannels` and 4 into `loneWorkerEmailChannels`, and only when `contact.data` is not null or empty. The same literal is then passed to `createChannelView`. That method matches on `type` a second time to set the compound drawable: `lw_ic_sms`, `lw_ic_phone_complete` or `lw_ic_email`. So the meaning of each number lives in two separate `when` blocks that must stay in step, and nothing ties them together.

The project already has a common `ChannelType` holder in `ch.galvonix.insta.app.common`, and it probably backs these same API values. I'll import it and replace every literal with `ChannelType.TYPE_SMS`, `TYPE_CALL` and `TYPE_EMAIL`. I'd rather reuse that shared definition than declare private constants in the adapter or add a companion object here. Local constants would give a second source of truth for values that come from the backend, which is the same duplication this change is meant to remove.

Kotlin `when` branches accept these names as long as they are values of a compatible type; they need not be compile-time constants. I still need to check that the `ChannelType` members are `const val` Ints, or at least Ints, and that they are really 1, 2 and 4. If they were an enum, or used other values, `contact.channelType` and the `type` parameter would not match. The change would then either fail to compile or quietly change which contacts show up, so checking those values is the main risk.

Everything else stays the same. The empty-data guard, the `View.VISIBLE` toggles, and the shared `lone_workers_visualization_widget_channels_gsm` format string used for all three types are untouched. Any other channel type still falls through exactly as before. This is a readability and safety refactor, not a behaviour change, so nothing else in the file needs to move. Other places in the project may also compare channel types against raw numbers and could use the same constants later, but that is outside this adapter.

A test should show that the mapping has not changed. Contacts with channel types SMS, call and email and non-empty data should each land in the matching container and get the matching drawable. A contact with empty data should add nothing, and an unknown type should be ignored. A small check that the constants equal 1, 2 and 4 would also catch any future drift between the shared definition and what the API sends.